When a SimpleConfiguration is copied, each copied child (Categories, MainCategory, BaseAttributes, FurtherMapping) probably lists the new configuration as a data listener twice. A change to a child can then reach the parent more than once. Each child should register its parent exactly once, and the other copyable data classes should behave the same way.

Right now getCopy copies each child and installs it on item through its setter. It then appends item to that child's getDataListeners() list as a separate step. The CaRVDMInputConfiguration comment says the opposite: without the append, the copied child would not list item among its data listeners. If these setters do add the new parent, the explicit append creates a second entry, unless append skips duplicates. I still need to check that. I also need to confirm that SimpleConfiguration's own setters register the listener, because only then is dropping the appends correct.

I could instead keep the appends and take registration out of the setters. I won't, because the setters are probably also used outside copying, and a child installed there needs its listener too. So the setter stays the single place that does it. The same duplicated append shows up in the copy methods of Category, ExplanationTopics, CaRVCategories, InputFileSpecificationFilter and CaRVDMInputConfiguration, and in one more class that copies a BaseAttribute. All of them should lose it. A test should copy a configuration and check three things: each child's listener list holds item exactly once, it does not hold the original, and one change to a child notifies item once.